On the roundtable profile and roundtable topic profile screens, the tags section shows every tag at once. A long tag list crowds the screen. The section should start collapsed to a few chips, and an expand button should let users show the rest and collapse it again.

Right now the tags container in both profile layouts is a plain LinearLayout. It wraps a FlexboxLayout of tags and has a MaterialButton `tagsExpandButton` next to it. The button exists, but nothing owns the collapse logic, so every chip stays visible. I could write the hide-after-N and button-text logic in each fragment. That would duplicate it across the topic profile and the roundtable profile. Instead I'm moving it into a LinearLayout subclass in `ui.widget`. It rebuilds the chips in its first child and hides chips past a fixed count when collapsed. It also toggles the sibling button by its id, hiding the button when the state is None.

Changing the XML tag changes the generated bindings. `tagsContainer` becomes the new type in both binding classes and in their Impl constructor casts. Callers still need updating to call the new methods. Tests should pin down three things. With exactly the collapsed count of tags, no expand flag is reported. With one more, the flag is reported and the extra chip hides when collapsed. Expanded shows all chips, and the button text is "collapse" only when expanded.